The upcoming-match card on the home screen shows a live countdown, but its timer keeps running after the card scrolls off screen or the view leaves the window. It wastes work and keeps the view holder busy while nothing is visible. When the card comes back, the countdown should still show the correct remaining time. Timers should run only while the card is attached.

Today `UpcomingMatchViewHolder` keeps a single `CountDownTimer` in `countDown`. `startCountDown(time)` cancels any previous timer before creating a new one, so rebinding is handled. Nothing stops the timer when the item view is detached from the window, though. It keeps ticking every second and updating views that nobody sees. I could cancel in an adapter hook such as `onViewDetachedFromWindow` or `onViewRecycled`, but that spreads the lifecycle across files. Registering an `OnAttachStateChangeListener` on `binding.root` in `init` keeps everything inside the holder. On detach I cancel `countDown`. On attach I restart it.

Restarting needs to know how much time is left, and `CountDownTimer` doesn't expose that. So I will record an absolute `endTime` from `SystemClock.elapsedRealtime()` each time `startCountDown` runs. Using elapsed realtime means changes to the wall clock can't skew it. On reattach I compute `endTime` minus now. If that has already passed, I clamp it to 1 ms so the timer fires `onFinish` promptly instead of being given a negative or zero duration. `endTime` stays 0 until a countdown has started, and the attach handler checks for that, so a holder that was never started doesn't spin one up. A test should detach and reattach the view and check the remaining time carries on correctly. It should also check that an elapsed countdown finishes right after reattach.